The statistics screen's activity is hard to read because its callbacks and helpers use meaningless parameter and local names. Examples are `onTabClick(int view, long i, int j)`, `onPageScrolled(int i, float f, int j)`, `getItem(int i)`, an adapter constructor argument called `fragmentsLi`, and a throwaway `String s` in the broadcast receiver. Anyone maintaining it has to keep looking up the interface definitions to know what each argument means. Please give these descriptive names that match what the values are, without changing any behaviour. The sibling drive-behaviour screen is getting the same treatment.

Right now the tab listener forwards its third argument, `j`, to `switchTab`. The page-change listener passes `i` from `onPageSelected` to `tabView.setCurrentIndex`. The adapter's `getItem(i)` indexes into `fragments`, which the constructor fills from a raw `List` named `fragmentsLi`. The receiver copies `intent.getAction()` into `s` only to compare it once against the jpush notification action. All of this works, but nothing in the names says what each argument is. In `onTabClick` it is especially unclear which of the three values is the tab index.

I'm renaming parameters and locals only, and the names follow each callback's meaning. For the pager listener that means `state`, `position`, `positionOffset` and `positionOffsetPixels`, and for `getItem` it means `position`. For the tab click I'm using `customTabID`, `customTabData` and `tabIndex`. That makes it plain that the call forwards the tab index to `switchTab`. The local list in `initViewPager` and the adapter constructor argument both become `fragmentList`, so the two places read the same. In the receiver I could simply rename `s`, but it is used once, so I'm inlining `intent.getAction()` into the condition. The comparison keeps the constant first, so a null action still evaluates safely to false.

I'm deliberately not changing anything else. I leave the raw `List` type in the adapter constructor and the `android.support.v4` fragment types alone. Tightening generics would be a separate change and could ripple into callers. Parameter names don't affect `@Override` matching or method signatures, so these renames can't break any caller or interface implementation. The only rename with scope risk is `fragmentList` in the constructor. It is local there and is assigned to the `fragments` field, so nothing outside sees it.

The drive-behaviour activity gets matching cleanup, including the same inlined action check in its receiver, so the two screens stay consistent. There is no new behaviour for a test to cover. The existing behaviour is what should stay pinned. Clicking a tab should switch to the matching page. Selecting a page should update the tab view's current index. The adapter should return the fragment at each position. A broadcast with the notification action should be handled only while the activity is started.